Calling unbind on the VideoDetailsActivity view binding should no longer clear the activity's view fields. Today it nulls root, toolbar, imageView, rv, collapsingToolbarLayout and tabs. Code that runs after unbinding then hits nulls and can crash. The fields should keep their views after unbind.

Right now the binding constructor stores the activity in a private target field and then assigns root, toolbar, imageView and the other views through ViewFinder.findViewAs. unbind() reads target, clears it, and sets each of the six view fields on the activity to null, so anything that touches them after teardown (late callbacks, animations, adapter work) gets a null. The simplest fix is to make unbind() a no-op. Once it no longer nulls anything, the target field has no purpose, so I drop it and the assignment in the constructor. The view lookups themselves stay as they are. Keeping the method is required because the class implements Unbinder.

One edge case: unbind() is now safe to call more than once. Before, a second call would probably throw on the null target. The trade-off is that the activity holds its views until it is collected, which is acceptable here. Other binding classes likely need the same treatment. A test should bind the activity, call unbind() twice, and check that every bound field is still non-null.